Several commons endpoints accept a path from the request and act on it without making sure it stays inside the user's workspace. Reading a file, deleting a script, downloading a script and saving an auto test-data template can all be pointed at locations outside their intended folder by putting ".." segments or an absolute path in the request. These requests should be refused with a false status and leave nothing behind: nothing deleted, nothing copied, nothing written. Valid requests should keep working, and the directory listing of a script's dump folder should still return its files.

Today ScriptFileReader joins NS_WDIR, "workspace", the workspace, the profile, "cavisson" and the caller's fp, then checks only that the file exists. So "../../../../../../pom.xml" resolves to a real file and gets read. If fp has no slash, lastIndexOf returns -1 and the substring call throws. The delete path in CommonsServiceImpl builds ".../scripts/" plus the third path segment and again checks only existence. "P1/S9/.." therefore points at the S9 folder itself, and the whole project would be removed. ScriptDownloader checks Files.exists on the source and nothing more. Its errMsg is also static, so concurrent downloads can overwrite each other's messages. The template save endpoint takes a raw "path" as well, and it probably needs the same kind of containment check; I still have to confirm where that check goes.

My plan is to normalise the resolved path and require that it lies under a known root, using the shared isUnder helper in our FileUtils. A ".." filter on the raw string would miss absolute paths and any other way of writing the same location. The read path is checked against NS_WDIR/workspace. For delete I check two things: that the scripts folder sits under the workspace, and that the target sits under the scripts folder. A bare ".." resolves to the parent of scripts, so it fails the second check. The download source is checked against NS_WDIR. While I'm in these files, I'll make errMsg per instance, put the RandomAccessFile in try-with-resources, and clamp a negative remaining size to zero.

The tests need to pin both the refusal and the absence of side effects. Each bad read, delete, download and template save returns status false. The S9 flow.c file still exists after the delete attempt. No pom.xml shows up in webapps/netstorm/temp. No templates/t1.json appears directly under NS_WDIR. The test should also confirm that the dirList of s1/dump still returns page.html as its first entry, so the tighter checks don't break normal use.